Marking a dialog's messages as read for a given member touches the wrong rows. The lookup treats the comma-joined recipient and read-id lists as plain text, so a short id matches inside a longer one ("12" inside "3,123"), and rows whose read list is NULL are silently skipped. Some read/unread checks also leave their cursor and database open. Separately, building message extras crashes when an attachment has no file type. Read state should match whole member ids only, NULL read lists should behave like empty ones, resources should be released, and missing file types should not crash.

The query that finds messages to mark as read filters on messageRecipientIds like %joinId% and messageReadIds not like %joinId%. That is a substring test, so an id that appears inside a longer id counts as present. The recipient check can then pick up messages the member never received, and the read check can skip messages the member hasn't read because a longer id already sits in the read list. A NULL messageReadIds also makes "not like" yield NULL, so those rows are never updated, even though an empty string is. The comment in the code admits all of this.

I'd rather fix it in SQL than fetch rows broadly and split the lists in Java. Wrapping each column in commas and matching against %,joinId,% anchors the id at list boundaries, so only whole entries match. Using ifnull(messageReadIds, '') makes NULL behave like an empty list, and a row with NULL read ids is then correctly selected as unread. Both bound arguments need the same comma wrapping. One caveat: if any stored list has spaces after commas, anchoring would miss it. The code that writes these lists still needs a look to confirm they are joined with bare commas. The comment should be rewritten to describe the new rule.

Two read/unread helpers return without closing their cursor or calling dbHelper.closeDb(), so I'll close both before returning. In the second helper the close sits inside the block that owns the cursor. Where extras are built, extra.getFileType().toLowerCase() throws when the file type is null. Defaulting to an empty string when TextUtils.isEmpty is true means the type comparisons simply don't match. Tests should check that the member with id "12" doesn't match "3,123", that a NULL read list gets updated, and that an extra with no file type doesn't throw.